The coupon list's paging can get stuck and lose pages. After the first page loads, the busy flag is never cleared, so every later "load more" call looks like it is already loading and returns an empty page. Even a skipped call still advances the page counter, so pages get skipped. The empty result also passes 0 as the next key. In addition, a cached response with a missing body or list crashes the cache path. Paging should keep advancing reliably, and an empty cache should not crash.

Right now `loadPage` clears `loading` only inside the `PAGE_NUM > 1` block, next to the `mBoundaryPageData` post. So after the initial page the flag stays set. If anything raises it before that first call finishes, it is never lowered, and every `loadNextPage` call takes the early-return branch. That is probably the stuck paging users see. A `CloneNotSupportedException` also skips the reset, so the flag stays set there too. I'll move `loading.set(false)` out of the conditional and after the try/catch so it always runs once the load finishes, while the boundary signal stays limited to later pages.

`loadNextPage` also increments `PAGE_NUM` before checking `loading`. A rejected call still moves the counter, so the next real load asks for the wrong page. The early return also hands back 0 as the next key, which resets what the paging library thinks the next page is. I'll do the busy check first, return the current `PAGE_NUM` as the key when busy, and increment only when a load actually goes to the IO executor. I'm not adding a separate counter or lock. The existing flag is enough once it is reset reliably.

In `onCacheSuccess`, `response.body.list` is dereferenced without checks. I'll guard both body and list so the cache path publishes an empty paged list instead of crashing. The order view model has the same code and gets the same treatment. A test should pin down three things. After page one, `loading` is false. A call made while busy leaves `PAGE_NUM` unchanged and returns it as the key. A null body in the cache yields an empty list.